Uploads sent through the data upload task do not tell the server which project a file belongs to, even when a project is known. When an upload fails, the listener can hear about it from a background thread, and perhaps a second time after that. The file being read is also never closed. Uploads should carry the project, report each failure once on the main thread, and release the file.

At present, doInBackground sets request headers for the occupancy's apartment and house number but sends nothing for the project. I'll send a projectid header taken from project.project_id, guarded by a null check the same way the occupancy headers are. The BufferedInputStream is a local created inside the try block and never closed, so the file stays open whenever an upload ends, most of all when it ends in an exception. I'll declare it next to conn, before the try, and close it in the finally block ahead of conn.disconnect(). The close gets its own try/catch so that a failure to close cannot stop the disconnect.

The catch block calls listener.onResponse(false, ...) directly. That runs on the worker thread, and listeners that touch the UI should not be called from there. onPostExecute probably reports a null serverResponse as a failure too, which would tell the listener twice. I'll remove the call from the catch and let the null result go through onPostExecute. I still need to check that onPostExecute really treats null as a failure and passes on imageNumber. I also need to check whether an exception thrown after serverResponse is assigned could make a failure look like a success. A test should check that a failing upload calls onResponse exactly once, on the main thread, that the stream is closed, and that the project header is sent only when a project is set.